In the login presenter's logout path, the local variable holding the stored long for the current platform is named `isSingle`. The name reads as a boolean flag but holds a numeric value read from shared preferences. It should be renamed to say what it holds, without changing behaviour, so the OAuth-deletion condition is easier to follow.

The code maps the SHARE_MEDIA platform to a key string ("sina", "qq" and so on). It reads a long from SharedPrefsHolder using the uid preference and that key, and calls UMShareAPI.deleteOauth only when the value is greater than zero. The comment above the check already explains that nothing happens otherwise and authListener gets no callback. Calling that value `isSingle` suggests a yes/no meaning that the code does not support. The check is a positive-number test on a per-platform uid, so `platformUid` describes it better.

I am only renaming the local variable and its one use in the `> 0` check. The getLong arguments, the comparison and the deleteOauth call stay exactly as they are. Because it is a local, nothing outside this method needs updating. The existing behaviour, including no callback when the stored value is zero or negative, still deserves a test that deleteOauth runs only for a positive stored value.